Downloaded answer images are saved under the shared storage directory in a "vzy" subfolder, or in the cache directory when that directory is missing. They should live in the app's own external pictures folder, so they are kept app-private, stop depending on AppState, and still get cleaned up with the other cached images.

Right now the DownloadImageUtil constructor picks its root directory from AppState.storageDir. When that is set, it uses a "vzy" subfolder of it. When it is null, it falls back to context.getCacheDir(). This ties the utility to global app state, and the downloads end up in a shared location. I want the root to be context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and needs only the Context the constructor already receives. The per-folder subdirectory, with "://" replaced by "_", stays exactly as it is.

One edge case: getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves relative to the working directory, so I should probably still check that case. StoragePaths also needs this pictures directory added to storageDirs, so clearing the cache covers it. A test should pin down that saveDir ends up under the external pictures directory.